The adapter that binds firm phone rows uses bare integers where named constants exist. It calls setScale(2, 4) for rounding and setVisibility with 8 or 0 for the divider and distance views. A reader has to remember what each number means, and it is easy to pick the wrong one. The calls should state their intent by name, and the on-screen behaviour should stay exactly as it is.

In FirmTelAdapter's getView, the distance is rounded with new BigDecimal(distance).setScale(2, 4). Rounding mode 4 is half-up, and the comment above the call has to spell that out as "(mode 4)". Later, service-number rows hide dividerIcon and distanceView with setVisibility(8), and other rows show them with setVisibility(0). The code is correct; the problem is that only someone who already knows the numbers can read it. I'll pass BigDecimal.ROUND_HALF_UP to setScale and use View.GONE and View.VISIBLE for visibility. These are the same values, so the rounding and the show/hide logic behave exactly as before, and the comment no longer needs the "(mode 4)" note.

The RoundingMode enum would be another choice. I'm keeping the int constant so the call keeps the same setScale overload and the change stays a pure rename. The same literals appear in sibling classes such as FirmTelViewController, ShopListAdapter, SearchResultMoreClickListener, IQuestionViewController and CollectionAdapter, where 4 means INVISIBLE. I'm replacing them there too so the code is consistent. The View import still needs checking. A test should pin down the current output: 1534.567 shows as "1.5km", 250 as "250.0m", 1000 as "1000.0m", and 0 as blank. It should also check that service-number rows hide both views and other rows show them.